The rename prompt, like the other dialogs, builds its window on an unclear class, i.o_2, that nobody can read or reason about. It should be built on the standard AppCompat dialog so its behaviour is predictable and maintainable. Callers that use its dialog field should keep working.

RenameDialog holds its window in a public field typed as i.o_2 and builds it with new o_2(context). The constructor then reads getWindow() and sets a dim amount of 0.75. What o_2 actually is stays unclear from the name. It probably behaves like an AppCompat dialog, since the code only treats it as a Dialog with a Window. I'll use androidx.appcompat.app.AppCompatDialog directly for both the field type and the construction. I could wrap it or keep a local alias, but that would only add indirection. Because the field is public, any caller that assigns to it or relies on o_2-specific methods needs a look. Most likely they only call show or dismiss, which AppCompatDialog has.

The same swap belongs in the sibling dialogs that share the pattern: ProgressDialog, FolderNameDialog, MessageDialog, OptionsDialog, ViewModeDialog and PasswordPromptDialog. Doing them together avoids a mixed state. A test should open the rename prompt and check a few things. The name input should be prefilled with currentName. Confirming should return the trimmed text, and cancelling should return null. The window should still dim at 0.75 and show the transparent background.